The receiver-add screen logic still calls `KnoxToast.invoke(77260, …)` for its user-facing toasts. These are the toasts about project-task receivers who are blocked, inactive or partly filtered, and the offline-mode network notice. Other callers, such as the poll handler, now show these toasts through `KnoxToast.dispatch` with the same opcode and arguments. The receiver screen should use that same entry point so its toasts build and show the same way as elsewhere. The messages and the conditions that trigger them must stay unchanged.

In `ReceiverAddListUILogic`, four places build a toast through `KnoxToast.invoke(77260, MDApp.getAppContext(), message, 0)`, cast the result to `KnoxToast`, and call `show()`. Three are in the project-task branch (`receiverMode == 2` with `MDApp.isSupportProjectTask()`). They fire when every picked receiver is blocked, when every picked receiver is inactive, or when only some were filtered out. The fourth is the offline-mode notice, shown when a config boolean is set. The shared toast helper is called as `KnoxToast.dispatch` in updated callers such as `PollHandler3`, so this file is out of step. Whether `invoke` still exists or behaves the same still needs a look.

The smallest fix is to swap the method name at each of the four call sites. The opcode 77260, the context, the resource string, the duration flag 0 and the `show()` call all stay as they are. I won't touch the filtering counts or the branch order. The "all blocked" check comes first, then "all inactive", then the partial case. That order decides which message appears when both counts match the list size, and it has to stay the same. I should also search the rest of the project for leftover `KnoxToast.invoke` callers, since other files are changing alongside this one.

A test should check three things. In mode 2 with project tasks supported, selecting only blocked users shows the not-employee message. Selecting only inactive users shows the not-active message. A mixed selection shows the generic cannot-add message. With the offline config flag on, the offline toast still appears.